When the option screen is recreated, for example on rotation or when returning from the back stack, any start and end dates the user picked are reset to today and the 30 days before it. The user's chosen range should survive recreation. Today and 30 days earlier should be used only the first time the screen opens.

In onCreate, OptionFragment reads moduleCredential from its arguments only when savedInstanceState is null. It then sets the view model's end date to DateHelper.getCurrentDate() and the start date to 30 days before that, and it does this on every onCreate. If the view model outlives the fragment instance, which is probably the case here, each recreation overwrites whatever range the user selected. Also, when the fragment instance is kept but onCreate runs again with a non-null bundle, or when the field was never restored, the credential check keyed on savedInstanceState may skip loading. Keying on moduleCredential being null is more direct.

For the dates, I set the defaults only when viewModel.getEndDate().getValue() is null. I do not reach for savedInstanceState here, because the retained view model is what actually holds the state. I check only the end date and assume both dates are always set together, so I should confirm that nothing else sets just one of them. A test should change the range, recreate the fragment, and assert that the dates stay the same. A fresh launch should still get today and 30 days earlier.